The save dialog that lists unsaved editors leaks an SWT image each time it opens. Every table row gets an icon created from its editor input's image descriptor, and nothing ever frees that icon. Opening the dialog repeatedly keeps using up OS graphics handles. Each row icon should be released when the dialog and its rows go away, and the rows should look the same as they do now.

In SaveMessageDialog, the loop that fills the table calls getImageDescriptor().createImage() on each editor input and passes the result straight to oTableItem.setImage. An Image made from a descriptor belongs to whoever created it, so a TableItem will not dispose it. Nothing holds a reference afterwards, which means the image is never disposed. That is a handle leak, and it grows with every row and every time the dialog opens.

The image needs an owner for its whole lifetime. I could keep a list of created images on the dialog and free them in close(), or use a LocalResourceManager. The smaller fix is to keep the image in a final local and add a DisposeListener to the same TableItem that disposes it. That ties the image's lifetime to the row it decorates, and it also covers rows removed before the dialog closes. This needs imports for DisposeEvent, DisposeListener and Image. Editors that share a descriptor will each get their own image, which stays correct because each row frees its own copy. A test should open and close the dialog with several dirty editors and check that each row image reports isDisposed() afterwards.